The recorder interface is called RecordController2. The name says nothing about what the interface is for, and the "2" suffix suggests a stale version. I want it to have a descriptive name across the whole project, so that recording views and activities are easier to read and maintain. Behaviour should stay exactly as it is.

AudioRecordView holds its recorder as a RecordController2 field, mSpeechEvaluatorManager, and setData receives one. Other classes use the same type: SingSoundRecorder and SingSoundManager implement it, and FollowReadActivity, DubbingActivity and FollowReadSentenceList store it. The type's name is opaque, while what it really represents is the word or sentence recorder that these screens drive. I am renaming the interface itself to WordRecorder. A new interface or a type alias would leave two names in play, and a pure rename leaves every method signature and implementation as it is.

In this file that means the import, the field type and the setData parameter type. Nothing else in AudioRecordView should need to change. The rename has to land across all implementers and users at once, including a second AudioRecordView in another package and any file not yet checked. I still need to search for leftover references in strings, comments or reflection. A clean compile is the real test here. Existing recording flows should behave exactly as before.